The game-over screen's back and play buttons react to any event at all, not just a real tap. A finger that slides onto a button and lifts there already leaves the screen. Also, when music is turned off, leaving the game-over screen never releases its music. The buttons should act only on a genuine tap, and the music should always be freed when the screen goes away.

Right now GameOverScreen hangs a bare EventListener on menuImage and playImage, and its handle returns true for every event that reaches it. Touch-down, enter, exit and moves all count, so a slide that ends on a button switches screens. In dispose, the stop and dispose of gameOverMusic sit inside a Prefs.isMusicOn() check. With music off, the Music object is still created but never disposed. I'll use ClickListener with clicked() instead, because it only fires when touch-down and touch-up both land on the actor. I won't filter event types inside handle, since that would rebuild what ClickListener already does. For the music, I'll drop the preference guard and keep only the null check. Stopping music that never played should be harmless.

The tests need a way to slide. I'll split Phone.tap into a general touch(action, x, y) that renders a frame after each event, and add slideOnto to AppTest. slideOnto presses at the bottom-left corner, moves onto the spot where tap would press, and lifts there. The back and play tests should slide first and assert the screen is still GameOverScreen, then tap and see it change. The music-off test should tap back, run a frame, and assert the music's internal player field is null after disposal. GameScreen's pause button has the same bare-listener problem and should move to ClickListener too.